The account controller has drifted out of step with the classes it drives. Its calls into the mine tab page, the settings panel, the login script builder and the Weibo and QQ login helpers use method and field names those classes no longer expose, so the controller probably does not build. It should talk to each collaborator through that class's current API. The behaviour must stay the same: traffic figures and the message tip on the mine tab, the avatar audit badge, Weibo and QQ login, the login callback script, and the settings panel refresh.

This controller reaches into several collaborators directly. On the mine tab page it calls the static refreshMessageTip and resetMessageTip, and the instance methods setTodayTraffic, setMonthTraffic and setAvatarBadge. It calls refreshItems and refreshLayout on the page's settingsPanel, wrapCallback and buildScript on LoginScriptBuilder, and getLoginUrl on WeiboLoginHelper. It sets the loginListener field of WeiboLoginHelper and reads the mTencent field of QqLoginHelper. Those classes now expose these members under other names, so every one of these call sites points at a member that is probably gone. The cause is plain naming drift, not a logic fault. The fix is to call the names the collaborators actually have, not to change the flow.

I could add forwarding methods under the old names in each collaborator. That would keep this file untouched, but it would leave two names for every operation. Other call sites are also moving to the collaborators' current names, for example the InfoFlowImageLoader callers that now use download and buildRequestUrl. So I rename the uses here and do not add shims. Every change in this file is a single-token substitution at the call site. The arguments, the null checks on mineTabPage, the networkState guard and the message flow all stay as they are.

Mapping each old name to a new one is the part that needs care, because several new names do not read like the old ones. refreshMessageTip becomes MineTabPage.onResumePage and resetMessageTip becomes onPausePage, and both stay static calls. setTodayTraffic becomes refreshTraffic, and setMonthTraffic becomes refreshRedDot. The second pairing is the least obvious. I need to confirm that refreshRedDot takes the same two int values, primary and secondary or wifi and mobile, and really is the month-traffic entry. If it is not, the month figure would land in the wrong place without any error. setAvatarBadge becomes setAvatar, which still takes a Bitmap or null. On the settings panel, refreshItems and refreshLayout become refreshFreeTrafficTips and refreshActivityItem, and I keep them in the same order after summaryView.refresh().

For login, wrapCallback becomes wrapJavascript and buildScript becomes buildLoginScript, with the same argument order: callbackJs, template, token, userId, nick. The fallback that replaces ##RESULT## with "failed" when the built script is empty still applies. For Weibo, getLoginUrl becomes buildAuthUrl, used where the error is ERR_NEED_WEB_LOGIN, and the listener field becomes listener. For QQ, mTencent becomes tencent in both the isSessionValid check and the local variable that feeds the login call. The com.tencent.tauth.c type is unchanged.

Nothing else in this file should need to change. I will still search the rest of the project for remaining uses of the old names on these classes. The message-tip calls in particular are likely made from other controllers too.

A test should confirm that the project builds. On the mine tab it should check that opening the tab fills in both today's and the month's traffic, and that a traffic-updated event refreshes today's figure. It should check that the avatar audit icon appears when mAvatarAuditing is set and is cleared otherwise. For login it should check that a Weibo login needing the web flow opens the auth URL, and that a QQ login with an invalid session starts the SDK login. Finally, the login callback script should carry the token, user id and nick, or "failed" when building it yields nothing.